The live-push screen no longer lines up with the rest of the SDK. The API layer and the public entry point now work with the MN-prefixed response beans and the network helper in the player utils package. LiveActivity still declares its token and create-live callbacks with the old TokenResp and LiveResp types, and it still checks connectivity through the old NetworkUtils. It should use the same response types and the same connectivity helper as everything else, so the module builds again. Starting a live stream and stopping it with no network should keep working exactly as before.

Today LiveActivity holds two callbacks. getTokenCallback is an ApiCallback<TokenResp>. On success it reads roomName into roomId and then starts pushing. liveCallback is an ApiCallback<LiveResp>. It reads roomId and auth, stores auth in DataManager and saves pushUrl under "LAST_LIVE_PUSH_URL". When the user stops, cameraPreview is stopped. If NetworkUtils.isNetworkAvailable reports no connection, a network_unavailable toast is shown instead of querying the channel status. MNUserStatusResp and MNMD5Util are already imported from the MN-prefixed set.

The cause is a type mismatch with LiveApi. Its getToken takes ApiCallback<MNTokenResp> and createLive takes ApiCallback<MNLiveResp>. Pangu already builds its callbacks with MNTokenResp and MNVideoListResp. Because ApiCallback is generic and also takes the Class token for Gson parsing, passing a callback typed on the old beans no longer compiles. Even a cast would parse into the wrong class. So both the generic argument and the class literal have to change together, along with the onSuccess parameter types.

I could keep the old bean classes and convert between them, or wrap the new API in an adapter that feeds the old callbacks. Both would leave two parallel sets of beans to keep in sync for no gain. The rest of the code is moving to the MN types, so the straightforward fix is to retarget the activity. The connectivity check should likewise use MNNetworkUtils from the player utils package instead of keeping a second helper alive.

The bodies of the callbacks stay as they are, so the new beans must expose the same fields. MNTokenResp needs roomName. MNLiveResp needs roomId and auth. I still need to check those bean classes to confirm this, since a renamed or missing field would break the build or quietly yield null. I also need to confirm that MNNetworkUtils.isNetworkAvailable takes a Context and returns the same meaning as the old helper. If it does not, the toast condition would flip. Beyond this file, I should search the project for any remaining uses of TokenResp, LiveResp, VideoListResp and NetworkUtils. Other activities probably still reference some of them.

For tests, the key point is that a token reply is parsed into MNTokenResp, and that roomName ends up as the activity's roomId before pushing starts. Likewise, a create-live reply should set roomId and hand auth to DataManager. A case with the network reported as unavailable should still show the toast and skip the status query. Finally, the module has to compile against the LiveApi signatures.